The reward list on the fudai screen is wired to an outdated row layout and to view names that no longer match the card it is meant to show. Rows should use the shared profile card layout: prize image, title, prize name, optional phone line, coupon code, and claim date, each in its matching slot. Tapping the copy area should still put the reward's code on the clipboard. This matters because a mismatched layout and binding either fails to build or leaves fields empty or in the wrong place, so users cannot read or copy their reward codes.

Today `DiscountCouponListAdapter` inside `FudaiRewardListFragment` inflates `R.layout.profile_card_3`. Its `ViewHolder` binds with `ProfileCardBinding3.bind(view)` and writes to `avatar`, `summaryText`, `timeText`, `sourceText`, `titleText`, `countText` and `subtitleText`. The card these rows should use is `R.layout.profile_card`, and its views are named `imageSource`, `textSummary`, `textTime`, `textSource`, `textTitle`, `textCount` and `textMoreSources`. So the root cause is plain drift between the adapter and the layout it should inflate. The fix is to point the adapter at `profile_card` and move every binding access to the matching new name. Other screens in the same sweep, such as the new-person red packet popup, the discount coupon list and the person center style page, are being realigned with their own layouts the same way.

I am keeping the mapping to the layout rather than adding aliases or a new view type, because a one-to-one rename keeps behaviour identical. The prize image goes into `imageSource` through Glide. The title goes to `textSummary` and the prize name to `textTime`. The formatted phone string goes to `textSource`, and the formatted code string goes to `textTitle`. The date goes to `textCount`. The copy click listener goes on `textMoreSources`. The binding class reference stays `ProfileCardBinding3`. I still need a look at whether that class is the one generated for `profile_card` and exposes these fields, since the inflated layout and the bound class must agree or `bind` will fail at runtime.

The edge cases stay as they are. An empty or null phone hides the phone row with GONE, and a non-empty one sets VISIBLE explicitly, because recycled holders may carry a hidden state. `add_time` is converted to Long before multiplying by 1000L, so second-based timestamps become milliseconds without Int overflow, and it is formatted as "yyyy.MM.dd HH:mm" in the default locale. The click listener is replaced on each bind and copies the bound item's `code`, not whatever text is on screen, then shows `str_copy_success`. Every context lookup must use the renamed view so the string resources still resolve.

A test should bind a reward with and without a phone. It should check that the title, prize name, code string and formatted date land in the new views. It should confirm the phone row toggles between VISIBLE and GONE across rebinding of one holder. It should also confirm that tapping `textMoreSources` puts that item's code on the clipboard after the holder is rebound to a different reward.